The semantics lambdas in app.flow.wiring route traversal index and content description through a project-local helper and scope type. They should use Compose's own semantics receiver and properties directly. That removes an extra layer of indirection and keeps accessibility ordering and labels identical.

Right now DatabaseNameLambda casts its target to SemanticsScope from app.timeline. For types 0 and 1 it calls SemanticsHelper.setTraversalIndex with 0f and SemanticsHelper.setContentDescription with databaseName. ConstraintBlockLambda uses the same helper to set indices 1f, 2f and 1f. I want these calls to go straight to Compose. I'll import SemanticsPropertyReceiver under the alias SemanticsScope, so the casts keep their existing name. Then I assign constraints.traversalIndex and constraints.contentDescription through the androidx.compose.ui.semantics extension properties. The alias keeps the change small, and I don't need to rename every cast.

The values stay exactly as they are: 0f plus the database name for types 0 and 1, and the Throwable branch is untouched. One thing needs checking. Whatever passes the target has to pass a real SemanticsPropertyReceiver, or the cast will fail. I also still need to look at whether the app.timeline helper has other callers. A test should check that types 0 and 1 produce traversal index 0 and the given content description.